Pressing Back on the settings screen currently opens another copy of the main screen on top of the old one. The same happens going back from the alarm settings to the settings screen. Copies pile up in the back stack. Back should instead return to the screen underneath and leave the task with one copy of each. On the way back from alarm settings, the settings screen should still show the newly saved time.

Config.onKeyDown handles KEYCODE_BACK by starting ChakraChime with a plain Intent. It then passes the key on and reports every key as handled. With no flags on that Intent, Android puts a fresh ChakraChime on top of the existing stack, so each visit to settings leaves one more screen behind. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Together they bring the ChakraChime instance underneath back to the top and finish Config, without recreating ChakraChime. That should probably keep its state. Just calling finish() would also work, but the existing Intent pattern also copes with the case where ChakraChime is not below.

ConfigAlarm needs similar treatment but only CLEAR_TOP. Without SINGLE_TOP, the old Config and ConfigAlarm are both finished and a new Config is created, so it reads the saved alarm time afresh. I update the comments on both to say this. The test in ConfigTest should check the exact flags on each started Intent: CLEAR_TOP alone from ConfigAlarm, and CLEAR_TOP with SINGLE_TOP from Config.